The race tests repeat the same step sequences by hand in several places. One sequence waits for the camera to zoom in to the 32-unit view. The other starts a race and drops the bike below the track so that it loses. The replay test copies the zoom wait loop but never checks that the zoom actually finished. The game-over flow copies the fall steps twice. I want each sequence written once and reused, so the tests stay consistent and the replay path also checks that the zoom completes.

Right now the helper that opens a level and taps play returns the GamePlay screen only after it checks the 68.5 viewport width. It then loops up to 100 frames while the viewport is wider than 32, asserts that the width is exactly 32, and runs one more frame. The replay test has its own copy of that loop, but without the assertion and without the extra frame. If the replay camera ever stopped short of 32, the test would go on to press back and tap levelRect without noticing. The game-over test twice taps LEFT, MIDDLE, calls setTransform(5, -5, 0) on bikeBody, and runs three frames to force a loss. The first time is after retry, the second after going back through the track screen.

I'll pull the zoom wait into a private zoomIn(GamePlay) that returns the race. The opening helper then ends by returning zoomIn(race), and the replay test calls zoomIn(replay). I'm keeping the assertion and the trailing frame inside the shared helper instead of making them optional. That means the replay path now also requires a full zoom and gets one more frame before host.back(). This is a small behaviour change, and I expect it to pass, because the replay camera probably zooms the same way the race camera does. Putting the 68.5 start check inside zoomIn would be wrong, because I don't want to assume where the replay camera's zoom starts.

The fall sequence becomes fall(GamePlay). It takes the screen cast inline, which also removes the reassignment of the local race variable. Each call site still reads the resulting GameOver from host.screen() afterwards, exactly as before. The test then has to pin down three things: the replay zoom reaches 32, and both falls still land on a GameOver screen whose trackRect and menuRect taps lead to Level_Screen and MainScreen.